Tidy up the verification-login activity test so it reads consistently. One test reaches the application through a fully qualified Robolectric class name inline, while the rest of the file relies on imports. Another checks that the "get code" button is disabled by comparing against a literal false. Both should use the file's usual idioms, with no change to what the tests verify.

In `logsInWithSmsCode`, the token is cleared with `SpUtils.saveString` and the application is passed as `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. Every other Robolectric type in the file (`Robolectric`, `RobolectricTestRunner`, `ShadowDialog`) is imported. The inline qualified name is probably left over from a quick edit. I'll import `RuntimeEnvironment` and call it by its short name, which reaches the same application object. At the end of the image-code error test, the check is `assertEquals(false, getCode.isEnabled())`. That boxes a boolean and reads less directly than `assertFalse`. The file already statically imports `assertTrue`, so I'll add the matching `assertFalse` import and use it.

Neither edit changes behaviour. The button must still be disabled after the "图形验证码错误" dialog appears, and the security field must still be empty. No other test code needs to change. I'll leave the `TestServer` and `ReplacementServer` calls alone. The only check is that both tests still compile and pass with the same assertions.